The field in DataBaseHandler that keeps the database from onCreate is called db1. The name is unclear and does not match the onCreate parameter it holds. Rename it so the code reads plainly, with no change in behaviour.

Right now DataBaseHandler keeps the SQLiteDatabase handed to onCreate in a field named db1. The insert method then calls db1.insert on the STUDENT_1 table. The trailing "1" tells a reader nothing. I want the field named db, matching the onCreate parameter. Once the names match, the assignment in onCreate has to become this.db=db, because otherwise the parameter would shadow the field and the assignment would do nothing. Dropping "this." there is the one real mistake to avoid.

This is purely a rename. The field is still set only in onCreate, so insert still needs onCreate to have run first, as the existing comment says. I am not touching that. Every use of db1 in the file moves to db. The field is package-private, so I still need to check whether anything else in the package refers to db1. There is no behaviour to test beyond confirming the project compiles and that insert still writes a row after onCreate.